When merging AMR audio files, any I/O failure partway through leaks open file handles. If reading a source file or writing to the target throws, neither the current source file nor the target file is closed. On Android this can hold the target locked or leave descriptors open until garbage collection, which hurts repeated merges. Whatever goes wrong, every file the merge opens should be closed before the exception propagates. The existing merge behaviour and its result should otherwise stay the same.

The merge method opens targetRAfile in "rw" mode. It then loops over filePathList, opening each entry as a read-only RandomAccessFile. For every file after the first it seeks past seekLength to skip the header, then copies the rest through a reused buffer of BUFF_BYTE_ARRAY_LENGTH bytes. The close calls sit at the end of the loop body and after the loop, so they only run on the happy path. An IOException from read, write or seek, or a failure opening a later source file, escapes with the target and possibly one source still open.

I'll use nested try/finally. The outer one wraps everything after the target is opened and closes targetRAfile. The inner one is entered right after each fileRAfile is opened and closes it. Try-with-resources would be cleaner. But the file keeps declaring fileRAfile outside the loop, and it may target an older Android language level, so plain finally blocks keep the structure and compatibility the code already has. If a source file fails to open, it throws before its inner try is entered, so there is nothing of its own to close, and the outer finally still closes the target.

The rest of the behaviour stays the same. An empty list still leaves an empty target and reports success. A source shorter than seekLength still contributes nothing. Setting the result and its absolute path happens only after both files are closed. Callers already deal with the IOException, so they shouldn't need changes, though that is worth a quick check.

A test should make a source path unreadable or missing partway through the list. It should then confirm the exception propagates and that the target file can be reopened or deleted afterwards.